The serializers' default-omission checks compare list fields against an opaque reference, `d6.s_2.h`, whose meaning is unclear from the code. Each check should state plainly that it means "the empty list", so readers can see which fields are skipped when empty and keep those defaults in line with decoding.

In RulesDtoSerializer, `rules` is written unless `output.w(serialDesc)` is false and `rules` equals `d6.s_2.h`. The comment says that value is the empty rules list, but the name itself says nothing. The comparison goes through `Intrinsics.areEqual`, which is content equality. So what matters is that the reference is some empty List, and any empty list counts as the default. The CreatorWorldDtoSerializer comment says the same. I will refer to Kotlin's own `EmptyList.INSTANCE` instead, and update the comment to match. The behaviour should not change, because an empty list equals `EmptyList.INSTANCE` by content whatever its concrete type.

The same opaque reference shows up in many sibling serializers, so I will make the same swap there. That covers CreatorWorld, Meta, VoiceNotes, Messages/Stories pages, LocationPoi, TurnResponseBody, OfflineEvents and Subscribers. MetaDtoSerializer also compares a map against `d6.t_2.h`, which its comment calls an empty map; that becomes `MapsKt.emptyMap()`. A test should check two things. First, that an empty `rules` list of any implementation is omitted. Second, that a non-empty list, or `output.w` returning true, still writes the field at index 0.